Several IN batch tests build their fixed-width input records with a `record` helper imported from InEbtTopJobSupport, even though the helper has nothing to do with EBT or TOP jobs and other job tests could use it. Building padded, column-positioned test lines is generic test scaffolding and belongs with the shared step-level test support. All affected tests should get their line builder from that shared place, with their generated input unchanged, so that later step tests can reuse it without depending on the EBT/TOP job support.

Right now each of these tests statically imports `record` from InEbtTopJobSupport and calls it as `record(width, 0, text, column, text, ...)`. It takes a total record width, then alternating column offsets and values, and the result is passed to `receive` or returned from small helpers such as `detail`, `debt`, `match` and `person`. The batchlet test I'm editing uses it for the header, the three detail lines and the trailer of the benefit response file, all 125 wide. The problem isn't behaviour but placement: a general-purpose fixed-width line builder sits in EBT/TOP-specific support, so any other job's test has to pull in that class just to build input.

I'll give the builder a home in the shared InJobTestSupport class in the step package, under the name `line`, which says what it returns. The signature and the offset/value pairing stay the same, so every call site only changes its name and not its arguments, and the generated strings should be identical. I'm keeping `pad`, `query`, `receive`, `run` and `update` imported from InEbtTopJobSupport, since those still belong to the job harness; moving them too would make the change much larger.

Every test that imports `record` has to switch over, across both the batchlet and chunk processor packages, and `record` is probably removed or delegated in InEbtTopJobSupport once nothing uses it; that still needs a look. The tests' existing assertions on query results and output files act as the check that `line` builds the same bytes, including width padding and placement at the given offsets.